Several methods in ModSesBean use parameter and local variable names that misdescribe what they hold, which makes the code harder to read and easy to misuse. In updMustColPrp the array of row serial numbers is named as if it held something else. In getExcelIndexRow the third argument is really an option identifier handed to the user option lookup. In updCustomProp the joined list of custom contract names sits in a variable named like a system value. The names should match what each value actually is, and behaviour must stay exactly the same.

In updMustColPrp the first array parameter, cernum, goes into the second placeholder of a batched prepared statement, one entry per row alongside mustFlg[i]. It is a serial number per column row, so sernum says what it is. In getExcelIndexRow the third parameter, modnumdge, is passed straight into optSesEJB.getOptUsrSet(tenantID, usr_id, …) as the option key. The name suggests a module number, but the method only treats it as an option id, so optId fits. In updCustomProp the local sys collects non-blank custom names joined with ";", has the leading ";" dropped, and is stored under CONTRACTNAMECUSTOM. customNames describes that.

These are pure renames, and every use inside each method changes with the name. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and need no changes. I considered renaming the methods themselves or their other parameters, such as intLength or usr_id, but that would touch callers and widen the scope for little gain. Only the misleading names go.

For edge cases, behaviour stays the same whatever the input: the empty or all-blank array still stores "", and updMustColPrp still binds sernum[i] only up to intLength. I have to make sure the rename in updCustomProp reaches every occurrence, meaning the declaration, the loop append, the startsWith check, the substring and the setOptCurVal call. A missed spot would probably not compile, or it would silently keep a stale variable if another sys existed in scope, so I still need to check that no other sys is declared there. The existing comments already talk about "names", so they read correctly after the change.

Tests only need to confirm that nothing changed: updMustColPrp binds the same values in the same order, getExcelIndexRow still falls back to "3" for null or empty option values, and updCustomProp still stores "B;A" for names "A" in customterms3 and "B" in customterms1.